The call-log DAO's queryAll should read the number, date and duration columns of call_logs_table instead of the id column. Callers only rely on the number of rows it returns, and that count must stay correct.

Today queryAll runs "select id from call_logs_table", and each row becomes a CommSimplePOJO built from column 0. CommSimplePOJO has only one field, id, and the SMS and event DAOs share it. When I switch the query to number, date and duration, none of those columns matches a field. So each row becomes a CommSimplePOJO with no arguments. That only compiles if id gets a default of 0. The other DAOs still pass id explicitly, so adding the default probably leaves them unchanged, but I still need to check them.

The catch is that every element queryAll returns now has id 0, so nothing should read ids from it. CallLogsRoundTripTest does read one to mark the first row applied, so I change it to take the id from queryNotApplied. A test should check that the size of queryAll still equals the number of stored call logs.